Image loading in the app is set up through classes and methods with unclear one-letter names (com.d.a.b.g_2, f_2, a(), b(), c() and so on). Other code, such as ChattingImageActivity, already refers to DisplayImageOptions from the Universal Image Loader package by its real name. The setup in initImageLoaders, and every screen that displays an avatar or picture, should use the library's normal public API. That makes the code readable and maintainable. Loader settings and the head, picture and default display options must behave exactly as they do now.

Right now initImageLoaders builds the loader configuration through a chain of unclear calls: a builder com.d.a.b.j is given the context, then a(3), a(), a LIFO processing order, a disk cache over the image cache directory from BitmapUtils, b(), a memory cache object, and c() to finish. The result goes to g_2.a().a(...), and two static calls on com.d.a.c.f turn logging off. It then builds three option sets through f_2: headOptions, picOptions and defaultOptions. All three use drawable placeholders and two boolean flags. headOptions and picOptions also get a rounded displayer, with a radius scaled by screen density. picOptions also sets RGB_565 and decoding options with inSampleSize 6. Nobody can read what a(true).b(true) means without tracing the classes behind it.

These classes are the Universal Image Loader API under names that say nothing. ChattingImageActivity already imports DisplayImageOptions from com.nostra13.universalimageloader.core, so the real package is on the classpath. I want to write every call by its library name: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, L.writeDebugLogs and L.writeLogs, and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, bitmapConfig, decodingOptions and build. I map each call by its position and argument type. a(3) is threadPriority. The bare a() and b() in the configuration are denyCacheImageMultipleSizesInMemory and writeDebugLogs. The disk cache is UnlimitedDiskCache, the memory cache is WeakMemoryCache, and com.d.a.b.c.c is RoundedBitmapDisplayer. I could keep the unclear aliases and only add comments, but the comments would drift and the odd names would still spread. Using the real API also lets the imports in other files make sense.

One thing I keep deliberately the same is ordering. The builder asks for debug logs, and right after init the two static L calls switch debug logs and logs off. I preserve that exact sequence so the logging behaviour does not change, even if it looks redundant. The argument values stay the same too: 90 * scale and scale * 10 cast to int, the head_default and pic_default_b drawables, and cacheInMemory/cacheOnDisk both true for all three option sets.

The options built here are used across the app, so every caller of g_2.a().a(url, view, options[, listener]) has to switch to ImageLoader.getInstance().displayImage with the same arguments. That covers SoundDetail, ReportAdapter, AddFriendAdapter, ImagePagerAdapter, RosterAdapter, RegardAdapter, FriendInfoScene and MainHandler. MainHandler passes a HeadPicLoadListener, and ChattingImageActivity passes both a load and a progress listener, so those overloads need to keep working. ChattingImageActivity also builds its own options with the transparent drawable, cacheInMemory(false) and a zero-radius displayer, and that should be migrated the same way. There are probably more call sites that still need a look.

A test should pin down that after initImageLoaders runs, ImageLoader.getInstance().isInited() is true. It should also check that each option set reports the expected placeholders, caching flags and displayer type. picOptions in particular should carry RGB_565 and the decoding options with inSampleSize 6. A quick manual pass over the avatar lists and the chat image viewer would confirm that rounded corners and placeholders still look the same.